The picture preview screen crashes when a dialog is shown or dismissed at an awkward moment. This happens when a DLNA device answers, when the download-failure dialog appears, or when the progress dialog closes after the activity has saved its state or while the dialog is not attached. These dialog operations should be silently tolerated instead of bringing the app down.

Right now `connectDlanIp` calls `loadFragmentDialog.dismiss()` whenever the reference is non-null. `DismissDialog` calls `fragment.dismiss()`, and `initErrorDialog` calls `show()` on the error dialog. All of these are fragment transactions. They can run from an EventBus callback on the main thread or from download callbacks, which probably arrive asynchronously, possibly after `onSaveInstanceState`. In that case `dismiss` and `show` throw an IllegalStateException. Calling `dismiss` on a dialog fragment that was never added, or that was already removed, is also risky.

I'm keeping the fixes local. In `connectDlanIp` I add an `isAdded()` check so we only dismiss a dialog that is actually attached. `DismissDialog` switches to `dismissAllowingStateLoss()`. For the error dialog I add it through `beginTransaction().add(..., tag).commitAllowingStateLoss()` on the fragment manager, because `show` commits without allowing state loss. Losing a transient dialog across a state restore is acceptable here. I'm not building a queue for these transactions. One thing I still need to check is whether the `connectDlanIp` guard also needs state-loss tolerance. A test should trigger the download failure and the dismiss after the activity has stopped, and confirm there is no crash.